The title-bar setup in the scenic list activity wraps every `mQ.id(...)` call in an explicit `(MyQuery)` cast. The casts are redundant and clutter the code. The same cleanup is being made across the scenic screens, and this file should match so the code reads plainly.

Right now `initTitle` casts the result of `mQ.id(...)` to `MyQuery` three times before calling `visibility`, `clicked` and `text`. That is the only thing the `MyQuery` import is used for here. My reading is that `mQ.id(...)` already returns a type that has these methods, which is why the neighbouring scenic activities and the grid adapter are being changed the same way. I still need to confirm that in the base class before I drop the casts, because if the return type were narrower the code would stop compiling.

If that holds, I remove the casts and the now-unused import. Behaviour should be unchanged: the back button still becomes visible, still gets `this` as its click listener, and the title is still set to "景区". There is no new logic to test. A compile check, plus a quick look that the title bar still renders and that back still responds, is enough.